The payment method section composable in the mobility login flow still drives the Compose runtime by calling the raw Composer directly. The neighbouring composables (the station search dialog row, the announcements list, the voucher redemption screen) are moving to one shared composer access layer, so this section is now the odd one out. I want it on the same layer. Skipping, remembering the result handler, view model defaulting and the valid/invalid content branches must behave exactly as before. Consistent composer access keeps these generated-style bodies easy to compare and to maintain together.

Right now the section's body receives a Composer, opens its restart group with startRestartGroup(1873392473), and then calls the runtime directly. It uses changed and changedInstance to fill the 3-bit dirty slots, getSkipping and skipToGroupEnd for the skip path, startDefaults, getDefaultsInvalid and endDefaults around the default view model, rememberedValue and updateRememberedValue for the result handler, startReplaceableGroup and endReplaceableGroup for keyed groups, and startReusableNode, createNode, useNode and endNode for the column nodes. The inner content lambda does the same on the Composer it is handed.

The other composables are already being switched to wrap the restarted composer in v0.k and to call its short methods. This section needs the same treatment. I wrap the result of startRestartGroup in a v0.k, and I wrap the lambda's Composer argument the same way. Every runtime call then goes through the wrapper. The mapping is one-to-one: J for changed, k for changedInstance, u and x for the skip check and skip, t0, f0 and W for the defaults block, f and D for remembered values, e and H for replaceable groups, t, y, B and I for node handling, and l and E for inserting and the compound key hash inside the lambda. I deliberately do not add logic, reorder calls or touch the dirty-bit arithmetic. The masks 0x16db, 1170 and 0xb stay as they are, and so do the slot values 4/2, 32/16, 256/128 and 2048/1024.

The one subtle point is that changed and changedInstance must not collapse into the same wrapper method. Identity comparison for the onSuccess lambda decides whether the result handler is rebuilt. The check that rebuilds it is (dirty & 0x70) == 32. So J and k have to stay distinct, matching how the other files use them. In the station search dialog, the int and boolean overloads also go to h and c. Nothing here compares primitives, so I only need J and k.

Group balance has to survive too. Each e must still pair with an H, and the node opened by t must close with I. The invalid branch ends with a fixed run of closes: H, I, H, H, H, in that order. The key integers such as -1910892605 and -1910117543 stay the same, so switching branches still replaces content rather than reusing it.

Some parts still need a look. The outer body keeps calling getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting on the wrapped value, and both scopes call consume. I also pass the wrapper into helpers that currently take a Composer: LocalViewModelStoreOwner.getCurrent, HiltViewModels.createFactory, SpacerKt.spacerBoth, r5.d_2.k, q_2.a and the h1_2.a setters. I need to confirm that v0.k exposes those members and is accepted wherever a Composer is expected. If not, the remaining calls need the same conversion as the inner lambda, where getInserting and getCompoundKeyHash already become l and E.

Tests should check that behaviour is unchanged. Recomposing with identical arguments skips the body. Passing a new onSuccess instance rebuilds the remembered handler, while an equal paymentMethod with the same lambdas does not. Composing with the default view model and no ViewModelStoreOwner still throws. Toggling validity switches between the divider-plus-item content and the padded hint with provider names joined by a comma and no space, and composition stays balanced in both directions.